The identification screen is only a placeholder: it closes as cancelled at once, so the caller's onActivityResult gets no result and apps cannot identify anyone. It should open the front camera, look for the detected face among the faces enrolled with OpenItemFacialSDK.Enroll, and return the matching face's identifier. It should honour the caller's distance and timeout settings, and fail cleanly with result code 3 when OpenItemFacialSDK.init was never called.

Right now IdentificationActivity is a bare FragmentActivity. Its onCreate sets RESULT_CANCELED and finishes. VerificationActivity is becoming the real camera screen. It shows a GraphicOverlay and reads a maximum distance (default 1.0f) and a timeout (default 10) from the intent. It obtains a classifier, runs front-camera frames through the face detector, and reports a FacialVerificationResult under EXTRA_FACIAL_VERIFICATION_RESULT. If the classifier cannot be obtained, it records RESULT_CODE_FAILURE with the error and finishes. Identification needs the same camera flow, the same overlay, the same timeout handling and the same result shape. The only difference is which faces the frame is compared against. I don't want a second camera pipeline, so I'll subclass VerificationActivity and override three hooks: the maximum-distance extra key, the timeout extra key, and the classifier factory.

For identification, the extras are read under OpenItemFacialSDK.OPERATION_VALID_MAXIMUM_DISTANCE and OPERATION_TIMEOUT. The classifier is the SDK instance's own getClassifier, which holds the enrolled faces, rather than one built from a single image. If OpenItemFacialSDK.getInstance() is null, I return Single.error with "InitException". The parent's error path then ends the screen at once with the failure code, and the caller gets a result instead of a silent cancel.

Tests should pin down three things:
- An uninitialized SDK yields the failure result carrying that message.
- The distance and timeout are taken from the operation keys.
- A known enrolled face comes back as the result's identifier.

Behaviour with an empty enrolment set still needs a look.